Several data-access classes handle start and end times through a type called `org.joda.time.b_2` and read the epoch value with a method called `b()`. Both names are unclear, and they probably do not match what the Joda-Time library provides, so the code is hard to read and may not build against the real library. The time fields, the database reads and writes, and the search filters should use Joda-Time's ordinary date-time type and its epoch-millisecond accessor. Stored values and query behaviour must stay exactly as they are.

In this database class, the insert and update paths write `connection.startTime.b()` into the `LastActive` column and `connection.endTime.b()` into `LastConnectAttempt`. A null time goes in as SQL NULL through `putNull`. The query path reverses this. It checks `cursor.isNull` and, if the column has a value, builds `new org.joda.time.b_2(cursor.getLong(...))`. The comment there says the value is rebuilt from the long that `b()` produced. So `b()` is the epoch-millisecond getter and `b_2` is the date-time type with a millis constructor. In Joda-Time those are `getMillis()` and `DateTime(long)`. Nothing in the logic needs to change, only the names.

The field types must change together with these calls. `TrackRecord2` declares `startTime` and `endTime`. The repository classes build these times from cursor longs. The `Search` methods in the Point, GeoLine and GeoPolygon data-access classes take start and end times as parameters and format their millis with `%d`, which still works because `getMillis()` returns a long. The type of `connection` here probably also declares these two fields, and they need to become `DateTime`. I will check that class, and any other users of the old type, before building. This file names the type fully qualified, so I will keep that form and leave the imports alone. I could add a helper to convert between millis and times, but the calls are already single expressions, so a straight rename is clearer. The comment that mentions `b()` will also need updating.

A test should insert a connection with both times set, read it back, and check that `getMillis()` matches for each field. I will compare millis rather than the `DateTime` objects, because `DateTime(long)` uses the default zone and object equality also compares chronology. A second case should leave both times null and check that they are still null after the read. One `Search` test should also confirm that the inclusive bounds still pick out the same rows.